In the text editor's shadow controls, the color-bar listener's callback parameters and the editor fields it relies on have names that say nothing about shadows, such as presetIndex, selectedTab, isFontLoaded, currentPage, touchStartX and touchDeltaX. Anyone touching the shadow code has to guess what each one holds. The shadow-related state should read as what it is, so the code can be maintained without tracing every use. Behaviour must not change.

Today ShadowColorListenerAlt marks the shadow as enabled and stores the picked color in shadowIndex. If isFontLoaded is false, it applies a shadow layer whose radius is the first callback argument, presetIndex, with touchStartX and touchDeltaX as the offsets. If isFontLoaded is true, it hides the keyboard and uses currentPage as the radius. Then it saves presetIndex. As far as I can tell, isFontLoaded is only the flag ShadowSizeListener sets once the size slider moves. currentPage is the running radius that its shift() accumulates. touchStartX and touchDeltaX are the x and y offsets. SeekBarTabListener probably feeds the saved presetIndex back into setColorBarPosition, so presetIndex is the colour-bar position, and the second callback argument is probably the alpha-bar position. I'll rename these to shadowSliderUsed, shadowRadius, shadowDx, shadowDy and shadowColorBarPosition, with parameters colorBarPosition and alphaBarPosition. I'll also rewrite the comments to match.

A purely local rename in this file would not compile, because the fields live on the dialog. So the dialog's declarations, ShadowColorListener, ShadowSizeListener (including sliderStep becoming shadowRadiusProgress), SeekBarTabListener and the other dialog's listener all have to move together. I'm leaving shadowIndex as the color field's name in this class; renaming it is a separate step. Nothing about values, branch conditions or call order changes. So a test should check that, before and after the size slider is touched, the shadow layer gets the same radius, offsets and color as before.